The proxy constructors in ISeriesLinesProxy have misleading parameter names. The public one calls its second argument "user" when it is really a host, and the protected one mislabels clsid, iid and host. Anyone wiring up a remote object can pass arguments in the wrong order. The names should match what the Dispatch base constructor actually expects, consistently with the other proxies.

Both constructors pass their arguments straight through to the Dispatch base constructor in the same positions. The public one fills in the fixed interface id "000208c1-0001-0000-c000-000000000046" as the second argument. The names are what is wrong. The first slot is called host, but the base probably treats it as the class id. The third slot is called user or obj, but it is the host. The protected constructor's names (host, clsid, obj) describe neither slot correctly.

I'll rename the parameters to clsid, iid, host and authInfo, keeping every value in its current position and keeping the IID constant. Because the positions don't change, existing callers compile and behave exactly as before. That is why I'm renaming rather than reordering, which would silently break every call site. The sibling proxies (PanesProxy, LegendProxy, PhoneticProxy, AddInsProxy and others) get the same naming so the convention stays uniform. A test should check that the public constructor forwards clsid, the fixed IID, then host and authInfo to the base, and that the protected one forwards all four unchanged.